In the recitation round screen, loading more review items requests a page number taken from the entry at backPosition instead of the page counter that initData has just advanced. As a result, paging can refetch or skip pages. Separately, the timer callback keeps running after the screen is destroyed. Paging should follow the advanced counter, and the timer should stop when the screen closes.

The request that builds the body for getReciteBackList fills pageNum from reciteBackIdList.get(backPosition).getPageNum(). The comment next to it admits this ignores the pageNum field that initData just advanced, so the counter changes but the server never sees the new value. Pagination then probably stalls or returns the wrong slice. Reading the entry at backPosition also assumes the list has an element at that index. The fix is to send the advanced pageNum field directly. The same body goes to both collectReciteList and the non-collect branch, so both pick up the change. I still need to check the other places that set pageNum, so that it always holds the intended page before this call.

In onDestroy, nothing stops timeRunnable, so the handler can keep posting it against a dead activity. I'll call handler.removeCallbacks(timeRunnable) before super.onDestroy(), guarded by a null check on handler. A test should pin down that consecutive loads send increasing pageNum values, and that no timer ticks arrive after destroy.